Requests tied to an activity are tracked in a shared map keyed by the activity's class name. That map is read and modified from different threads without coordination, so the per-activity list can be corrupted or an abort on activity exit can miss requests or crash. Separately, in the async callback, response bodies are never closed, which leaks connections. Both problems should be fixed so cancellation stays reliable and connections get released.

Right now, `mActivityQueue` gets touched in two places. The request-building path checks whether a key exists, then either appends the request id to the existing list or puts in a new `ArrayList`. The abort path checks `containsKey` and then removes the list and aborts each id. Neither path is guarded. These are check-then-act sequences, and they probably run on different threads: requests get enqueued from wherever callers sit, and aborts usually happen on activity teardown. Because of that, an add can interleave with a remove and end up in a list that has already been detached. Two enqueues can also both create a fresh list, and one of them is lost. The iteration over the removed list can also race with an add. The simplest fix that covers both compound operations is to synchronize each whole sequence on the map itself. Swapping in a concurrent map alone would not make the containsKey/get/put sequence atomic, and it would not protect the plain `ArrayList` values either.

In the OkHttp callback's `onResponse`, the body is consumed inside a try with a catch for general exceptions, but the body is never closed on any path. So I'm adding a finally that closes `response.body()` when it is non-null. I should check that nothing downstream reads the body after the callback returns. A test should enqueue and abort concurrently and show that no request ids survive the abort.